When a second finger lifts while scrolling a UIEdit field, the tracked position for the remaining finger is saved in view coordinates. Every other position is kept in screen coordinates, so the scroll jumps on the next move. The handoff to the other finger should continue the drag smoothly.

In the pointer-up handling, when the lifted pointer is the one I am tracking (mPointerId), I switch to the other pointer and reset mLastMotionDesktopX/Y from ev.getX/getY of the new index. Those values are relative to the view. The comment says the stored position uses view coordinates, but onTouchEvent stores the same fields in screen coordinates, shifted by UIView.sContainerShift. So the next move event's delta mixes two coordinate spaces, and the content jumps by roughly the view's on-screen offset.

Before API level 29, the multitouch event gives no raw coordinate for an arbitrary pointer index. I can still derive it: the offset between raw and local for the primary pointer (getRawX() − getX()) is the same for every pointer in the event, so I add it to the new pointer's local coordinates. For Y I also subtract sContainerShift, which should match what onTouchEvent does; I still need to check that. A rotated or scaled view would make this offset approximate, but the same assumption probably already holds elsewhere. A test should scroll with two pointers, lift the tracked one, then move the other, and check that the scroll changes by only the finger's movement.